The particle-spawn calls in Effect1Procedure wrap their integer particle counts, 100 and 10, in pointless (int) casts. That clutter makes the calls harder to read. Remove the casts so the calls read plainly, with the same particles, counts, spread and speed as today.

Effect1Procedure makes two func_195598_a calls on a ServerWorld. One spawns ParticleBlueSmokeParticle.particle with a count of 100 and spread 0.5. The other spawns ParticleTypes.field_197627_t with a count of 10 and spread 0.1. Both pass the count as (int) 100 and (int) 10. Those literals are already int, so the casts do nothing. I drop them, and the calls compile to the same thing.

Everything else in these calls stays the same: the position arguments, including the +1 on func_226278_cu_, the spread values, and the final speed of 1. I leave alone the comment about (int) casts truncating toward zero and the code under the field_72995_K check. Those casts act on real doubles, probably positions, so removing them would change behaviour. Because nothing changes at runtime, no new test is needed. A check that the effect still spawns 100 and 10 particles in the same places is enough.